The interceptor sources import and use FastInterceptorClassRegistry$Id, a binary nested-class name that javac cannot resolve from source. They fail to compile. They should refer to the interceptor id enum in a form the compiler accepts, so that each interceptor still picks up its ordinal.

SQSMessageAttributeInterceptor imports com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id. It reads interceptorId from FastInterceptorClassRegistry$Id.SQSRequestSingularityMessageAttributeInterceptor.ordinal(). The `$` separator is how nested classes are named in class files, not in Java source. The compiler looks for a top-level type literally named with a dollar sign and does not find one. The nested type is Id inside FastInterceptorClassRegistry, so the fix is to import the outer class and write FastInterceptorClassRegistry.Id. Importing the nested Id directly would also compile. The qualified form keeps the owning registry visible at each use site, though, and a bare Id is easy to confuse with other types.

The same pattern appears in many interceptors: Axis, Axis2, JBoss WS, Play, Glue, Synapse, MongoDB, ServiceName, and probably others. Each needs the same import and reference change. The enum constants stay the same, so the ordinal values, and therefore the ids, should be unchanged. A check should confirm that the project builds and that interceptorId equals the expected Id ordinal for SQSRequestSingularityMessageAttributeInterceptor.